The Java click listeners for the phone video and audio file list screens no longer build against their Kotlin activities. They reach into state and helpers the activities keep private, such as the current directory, the file item list, the path segments, the root path and the file type tag, plus the folder-loading functions. Some of the names they use don't match. Make the activities expose what the listeners need under consistent names, so the lists and breadcrumbs work again.

In PhoneVideoFileListActivity, everything the listener touches is private: currentDir, fileAdapter, rootPath, fileType, fileItems, pathSegments, plus updatePathSegments and loadFiles. FileListItemClickListener2 is Java and reads these fields directly, for example phoneVideoFileListActivity.rootPath and phoneVideoFileListActivity.fileItems.get(i). Making the properties public is not enough, because Kotlin would only expose getters and setters. So I mark the properties @JvmField, which exposes them as plain fields and keeps the listener's field-access style. The two functions just become public. fileItems changes to arrayListOf so Java sees a concrete ArrayList. The listener also relies on a sortType field, so I add one here, starting at 1 like the audio activities. I'll still need to check what the sort click path expects from it.

The listener currently calls setCurrentPath and reads mMultipleItems and videoTag, none of which exist on this activity. I point it at updatePathSegments, fileItems and fileType instead. It also reaches the binding through viewBinder, and that has to become getBinding(). I'll check that the base class really offers getBinding(). The two audio activities need the same treatment, so their listeners compile too.

Edge cases: pathSegments is cleared when the path is empty or equals rootPath. Adapter positions index fileItems, so the adapter must keep showing that same list object. A test should tap a breadcrumb segment and confirm the list and path reload, and tap a file with the "VIDEO_TAG_FORMAT" tag and confirm nothing opens.